The hashCode methods of the Modbus TCP and RTU master classes repeat the same bare multiplier, 59, on every field line. A reader cannot tell why that number is used. If someone changes one line and not the others, the hash drifts silently. I want the multiplier expressed once, by name, in both classes, with hash values unchanged.

Today each hashCode in ModbusTcpMaster and ModbusRtuMaster starts from a result and folds in each field with result * 59 plus the field's hash, or 43 when the field is null. TCP folds in master, modbusFactory, modbusMasterUtil, lock, host and port. RTU folds in the first four. The literal 59 appears once per field, so any edit has to touch every line consistently. I will make every line multiply by a named constant, PRIME, in both classes. I still need to check that PRIME is declared in each method or class and is exactly 59. I also need to check whether the starting value of result uses it.

This is meant to be a readability change only. The 43 null marker and the set and order of fields stay as they are. So does the existing comment about fields that connect() or setters replace; that mutability is a separate issue I am not addressing here. A test should pin down that, for fixed field values including nulls, hashCode returns the same number as the current 59-based formula.